After the pay-at-table memory store is reset, anything already following the bill, the users, the split-equally users, the real-time splitting state and event, or the splitting event stops getting updates. A screen that subscribed before the reset never sees the next bill or the new user and splitting values. Followers should keep their subscriptions through a reset: they should get the cleared default values at once and then whatever comes next.

Right now `reset()` builds a new behaviour subject from `mRxSubjectFactory` for the bill, users, split-equally users, real-time splitting state, real-time splitting event and splitting event, then pushes default values into the new ones. Anyone who got an observable from the old subjects is still attached to an instance the store no longer writes to. So after a reset those subscribers are silently stranded. The cause is that the subjects are recreated instead of reused. I'll create these six subjects once in the constructor, from the `rxSubjectFactory` passed in. `reset()` will then clear `mBill` and `mHasLastPayment` and emit the defaults on the existing subjects: `PayAtTableUsers.create()` twice, `RealTimeSplittingState.create()`, a new `RealTimeSplittingEvent`, and `PayAtTableSplittingEvent.getNoSplitting()`. Current subscribers receive these as normal emissions.

The bill subject gets no `onNext` in `reset()`, so a bill follower keeps seeing the last bill emitted until a new one arrives. That matches the intent that the next bill reaches them. I'm leaving `mPaymentSubject` recreated on each reset for now, and I'll add a doc comment on `reset()` describing the behaviour. A test should subscribe to each followed stream, trigger a reset, then check two things. Each one except the bill should get its default value. A bill set afterwards should reach the original bill subscriber.